The list adapters across the app keep their row holder in a field called `localViewHolder`. The name suggests a local variable, but it is an instance field of the adapter that every `getView` call overwrites. Similar odd `local…` names appear in the fragment `newInstance` factories. Anyone reading the hotline adapter in `TvRadioHotlineActivity` is misled about the holder's scope. The wanted outcome is that the holder field in this adapter, and its counterparts elsewhere, get plain names that match what they are. Row contents and click behaviour must stay exactly as they are now.

In `TvRadioHotlineAdpater.getView`, a fresh row is inflated from `resourceId` on every call, and `convertView` is ignored. So `view.getTag()` returns null, and a new holder is built each time. Its three TextViews are looked up by id and the holder is tagged onto the view. The phone number and name are then bound, and a click listener is attached that shows a toast with this row's number. The holder lives in the field `localViewHolder`, which the comment above it already describes as shared across calls and referring only to the latest row. The name contradicts that comment and reads like a method local. That is the whole problem: naming, not behaviour.

I'm renaming the field to `viewHolder` and updating each use inside `getView`. I'm not turning it into a true local variable, though that would be the cleaner design and the code seems to invite it. Doing so is a small structural change, and I want this pass to be a pure rename that I can apply the same way across `VotelistActivity`, `LiveFragment`, `RadioEpgFragment` and the other adapters. There, the same field name is used in the same way. In those fragments I'm also renaming the `newInstance` locals to `fragment` and `args`, keeping the same keys. The comment already explains the field's shared nature, so I'm leaving it as it is.

There is no edge case beyond making sure every reference is renamed. The toast listener still captures the final `tvRadioHotline` from the current call, not the field, so tap behaviour is unaffected. There is nothing new for a test to check. A UI check that each row shows its own number and name, and that tapping a row's button toasts that row's number, should pass before and after the rename.